Reading a portal record's file groups takes an explicit cast to FileGroupModel at every call site, and nested image lists need a cast to FileImageModel too. This is noisy, and any cast that is wrong only fails at runtime. The file-group accessors should expose the right element type so callers can read fields like fileId and fileType directly.

In SendFileListener, after a successful send, I look up the portal item for the device pair. I take the first entry of PortalTransUtil.getFileGroupList and cast it to FileGroupModel to read its fileId. That fileId picks the count in sendNumMap, falling back to 1. The cast is needed only because the list's element type is too broad. Similar casts sit in PortalContentAdapter, PortalSubTestAdapter and the receive listener, so the real fix belongs in the element types: fileList, getFileGroupList and imageList. I change those type declarations rather than keep a cast at each site, and then each caller drops its cast. The downcast to FileImageModel on fileType 2 stays, since it narrows to a subtype.

Behaviour should not change. An empty group list still throws at index 0, and a null fileId or a missing map entry still gives 1. The FileGroupModel import becomes unused here, so I remove it. The other callers of these accessors, which I have not looked at, still need a check that they compile with the new types. A test should pin that reportTranSuccess receives the map count for the first group's fileId, and 1 when there is none.